The classes that ValueCallable reaches into (the webkit wrapper implementations, RemoteConfigComponent, ConfigStorageClient and ConfigContainer) now use descriptive member names in place of single-letter ones. ValueCallable still refers to the old letters, so it no longer builds against them. Dispatch codes 8, 10, 11 and the default case must keep doing exactly what they do today. Code 8 wraps a navigation boundary, code 10 wraps a renderer boundary, code 11 returns the default remote-config instance, and the default case reads stored config JSON. The comments should also describe the fields by their real names.

ValueCallable switches on a code and casts its target. Codes 7 to 10 wrap a boundary interface in the matching androidx.webkit implementation. Code 7 passes the boundary to the JavaScriptReplyProxyImpl constructor. Codes 8 and 10 build an empty NavigationImpl or WebViewRenderProcessImpl and then assign the boundary to a field named a. Code 11 calls b() on RemoteConfigComponent. The default case locks on a ConfigStorageClient and opens st.b through st.a.openFileInput. It sizes the buffer with available(), decodes the bytes as UTF-8, and hands a JSONObject to ConfigContainer.a. A missing file or bad JSON is caught. Those single-letter members are now named mImpl, mBoundaryInterface, getDefault(), context, fileName and copyOf, so every one of those references breaks.

The fix is a straight rename at each use site, with no change in behaviour. I could instead route codes 8 and 10 through a constructor, as code 7 does. That would change how those objects are built, and the lines give me no sign that such constructors exist. Reflection would survive later renames but would hide errors until runtime. Direct field access keeps the compiler checking the names. The two wrappers don't share a name: navigation uses mImpl and the renderer uses mBoundaryInterface. I have to be careful not to carry one name across to both just because the old code used a for each.

The comments name fields too. The note on codes 7 to 10 says codes 8 and 10 "set field a", and the storage comment says st.b is opened through st.a. Both should describe the real members, or they will mislead the next reader. The locking, stream handling, UTF-8 decoding and the FileNotFoundException/JSONException catch all stay as they are. Cases 7 and 9 need no edit here, though their wrapped fields are renamed as well, probably mBoundaryInterface and mPageBoundaryInterface. It's worth confirming that the constructors still accept the boundary argument.

The dispatch test should read each wrapper's field by its new name: mBoundaryInterface, mImpl, mPageBoundaryInterface and mBoundaryInterface for codes 7 to 10. It should check that the stored object is the one passed in. Code 11 must return the same instance as getDefault(). The default case should still read a valid file into a container, and a missing file or malformed JSON should still come back as null.